Several startup and background paths in the application class misbehave. When an older visit-record upload finishes after a newer one has started, its success or failure handler clears the stored subscription even though it now belongs to the newer upload. When a user-not-logged-in exception is caught inside an observable, it is only printed, so subscribers never get a terminal event and wait forever. The HK utilities startup call should also go through the app's personal-center HK initialisation routine rather than a hand-written init call.

Today the visit-record upload stores its subscription in mUploadVisitRecordSubscription, and both callbacks call clearUploadVisitRecordSubscription() unconditionally. The comment says a finished upload should not stay referenced, and that part is fine. The problem is that the callbacks do not check which upload they belong to. If a second upload has already replaced the field, the first upload's completion drops the second one's subscription. I want each callback to clear the field only when it still holds that callback's own subscription. The callbacks are built before subscribe() returns, so they cannot refer to the result directly. A one-element final Subscription array works as a holder: I fill it after subscribe() returns and compare it by identity with the field inside each callback. A plain field would not help, because it is exactly what gets overwritten. This relies on the upload finishing after subscribe() returns, which is probably true for this network call. A test should start two uploads, finish the first one, and check that the second subscription is still stored.

In the observable further down, the catch for UserNotLoginException only calls printStackTrace(). The subscriber then gets neither onCompleted nor onError, so downstream code hangs. Sending the exception to subscriber.onError fixes this and lets callers handle the not-logged-in case. A test should check that the error reaches the subscriber.

For the HK utilities block, I want to call initPersonalCenterHK() instead of calling HkUtilsModule.getInstance().init(...) with inline arguments, so that initialisation lives in one place. I still need to confirm that it passes the same server option, estate bean and language mode.